On the hospitality home, each match card draws its match unit through the generic match-unit column. That column is tied to a hospitality placement and takes a list of click callbacks that are all null except the match click. Because of this the card does not follow the match's own theme, even though the item carries one. The card should show the match the way other match items do, in the match's own theme, with a single tap anywhere on it opening the match. It should keep its full-width, rounded, elevated look.

Right now HospitalityMatchComponent calls matchUnitColumn with several arguments: fraction 1f, the raw matchUnit from item.matchItem, isShowDivider false, and placement MatchUnitPlacement.HOSPITALITY. It also passes null for the unit, action and league-logo callbacks, so matchClick is the only handler. The modifier applies fillMaxWidth, then wrapContentHeight, then clip to the xl rounded corner, then the elevation01 background. The item already holds a theme in item.matchItem.theme, but the column never uses it. That is why the card ignores the match's theme, and the callback list is mostly noise.

I want to switch to matchItemComponent, which takes theme, the whole matchItem and one onClick. I keep the modifier chain mostly as it is. Clip still comes before background, so the fill follows the rounded corners. I drop wrapContentHeight and the fraction argument. The new component probably sizes itself to its content, but I should check that so the card doesn't stretch. With those gone, the MatchUnitPlacement, matchUnitColumn and wrapContentHeight imports are no longer used. The comment should now say that a tap anywhere on the unit is the card's only handler, rather than listing the callbacks it nulls out.

The HOSPITALITY placement may have changed layout details such as spacing or the league logo. I still need to check whether matchItemComponent gives an acceptable result on this screen. onMatchClick(item) should still receive the whole HospitalityMatchItem. The view model now exposes match clicks as a flow that the screen collects, so the callback wiring upstream needs a look too. A UI test should confirm that one tap fires onMatchClick exactly once with the item. It should also confirm that the theme passed is the item's own theme.